The starter beam tests step in the installer setup flow acts as if it were the end of the flow. Its forward button is treated as Cancel, which is enabled on entry and toggled around loading. Once the Portal Beam and Portal Light are both assigned, the screen navigates back instead of moving on. This breaks the forward flow of the setup wizard. The step should advance to the next step after a successful assignment, and it should gate the Next button while requests are in flight.

Today StarterBeamTestsTabFragment enables the Cancel button in onViewCreated. setLoadingState turns Cancel off while a request runs and back on when it ends. In the final onAssigned callback it casts navigationListener to StarterBeamTestsControllerProvider and calls goBack. The other setup tabs are being moved to the same conventions: BeamLocationFragment, BeamFlowTestsTab, PortalLightLocationFragment and the fingerprinting and reconfiguration fragments now call setNextEnabled and goNext where they previously used setCancelEnabled and goBack. So the fix here is mostly to line this tab up with them. It should enable Next on entry, tie Next to !loading in setLoadingState, and call goNext from onAssigned. The class comment and inline comments also need to describe moving on, not navigating back.

I am keeping the cast to StarterBeamTestsControllerProvider and only swapping the method. The goNext call still runs through the provider, as it did before, so I should check that the provider actually exposes goNext. Loading order matters. Next is enabled before setupTestsEngine, so an early loading state can still turn it off afterwards. A test should check three things: Next is enabled after the view is created, it is disabled while a beam or light request is pending and re-enabled when the request finishes, and a successful onAssigned triggers goNext rather than goBack.